The app's UI helpers have drifted apart. Fragments import the progress-dialog and logout helpers from several different packages, and the names used for showing or dismissing the progress dialog, for the profile activity's edit/view mode switch, and for its edit menu item are inconsistent. Now that these helpers live in one shared place with clearer names, the user-profile details fragment no longer builds. It should use the consolidated helpers and the profile activity's current API. Loading, editing, card removal and password reset must behave exactly as before.

This fragment imports LogoutHelper and ProgressDialogs from a ui.common package. It caches its host activity as a ViewSwitcher in onCreateView and rethrows a ClassCastException if the host lacks that interface. It drives the profile activity directly. resetFormForEditing calls onEnterEditMode, and showUserDetails calls onEnterViewMode. requestUserInfo hides profileMenuItem while user info is loading, and the type-0 branch of onRequestFinished shows it again. Every progress dialog is opened with ProgressDialogs.show and closed with ProgressDialogs.dismiss.

The helpers are being gathered into one shared ui.util package with more descriptive method names: showProgressDialog and dismissProgressDialog. The same move is already going through other fragments. FragmentHandler, PeriodTicketFragment and LoginFragment had each imported ProgressDialogs from a different package and are moving to ui.util too. The profile activity's surface is being renamed alongside this. Its host interface becomes StateChangeListener, the mode switches become enterEditMode and exitEditMode, and the menu field becomes editMenuItem. So this fragment has to follow. Otherwise it references packages, methods and a field that no longer match.

I could leave thin forwarding copies in the old package, or keep deprecated show and dismiss aliases, and avoid touching this file. That would bring back exactly the scatter the consolidation removes, and two names for one action would invite new callers to pick the wrong one. Renaming the call sites is mechanical, and the compiler will find any I miss, so I prefer a clean switch. The arguments to every show call stay exactly as they are: the activity, the listener (this or null), the id 0, the title, the message string and the cancelable flag. Only the method name changes.

A few details need care. The null checks around the menu item must remain, because the options menu may not be inflated yet when requestUserInfo or the result callback runs. The ClassCastException handling in onCreateView stays as a try/catch around a single cast. Only the target type changes, and the message text keeps its current wording. The type-0 result path calls progressListener.onEnabledChanged(false) and dismisses the dialog before anything else, and the card and update result paths each dismiss too. I keep that order so no dialog is left hanging. In requestUserInfo, the choice between a blocking dialog and the inline progress listener stays tied to displayProgressDialog.

Elsewhere, the profile activity probably needs to implement StateChangeListener and expose enterEditMode, exitEditMode and a reachable editMenuItem field. Any other fragment still importing ProgressDialogs or LogoutHelper from ui.common, or calling show and dismiss, needs the same treatment. A project-wide search for the old package and method names should confirm nothing is left behind before the old locations go away.

A test should pin down the behaviour, not the names. Requesting user info with displayProgressDialog true should show a dialog with the my_profile title. With it false, only the progress listener should be enabled. The edit menu item should be hidden while loading and visible again after a type-0 result. Entering edit mode and returning to view mode should call the activity's new methods. Removing a card and resetting a password should each show and then dismiss the progress dialog, and an activity not implementing the host interface should still fail fast in onCreateView.